When a combo sync gets a malformed server reply, such as a "sounds" array shorter than "combos" or a missing key, the saved combo list ends up empty or partial. The user loses combos they already had. A bad reply should leave the previous list in place.

In GetCombos, after reading comboArray and soundArray, the inner try first stores the still-empty name list under TAG_COMBO_NAME. This makes an empty server reply give an empty saved list. It then fills the list from the parallel arrays. If sounds is shorter, getJSONArray throws, and the inner catch only prints the stack trace. Whatever was stored before the throw stays, so the device keeps a truncated or empty list. A missing key hit by getString fails the same way.

I want to keep the empty-first write, because an empty reply should still clear the list. So rather than delaying all writes, I read the current list with tinydb.getList(TAG_COMBO_NAME) before the inner try and put it back in the catch. Other per-combo entries written in the loop before the failure probably remain and still need a look. I also update the comment. A test should feed a reply whose sounds array is shorter than combos and check that the shown combos match the list held before the sync.